The self-order logistics screen no longer builds against the shared code it relies on. The base activity, the message dialog helpers and the logistics-by-id presenter types now use different names than the ones this screen calls. Sibling refund screens have the same problem. The screen should compile again and keep its current behaviour:
- set up its title bar with a blank title, the shop back icon and no right-hand view;
- load logistics for the refund id passed in the intent;
- when the phone entry is tapped, offer a dial confirmation using the stored service phone number.

Right now the activity declares its presenter as `LogisticsByIdPresenter` but constructs a `LogisticsByIdPresenterApi`. In `initView` it then casts back to `LogisticsByIdPresenterApi` to call `requestLogisticsById` with the refund id, `dataComponent`, the activity and `loadingDialog`. That is backwards from how the types are meant to be used. `LogisticsByIdPresenterApi` is the abstraction the field should hold, and `LogisticsByIdPresenter` is the concrete class that gets built and owns `requestLogisticsById`. So I swap the declared and constructed types and cast to the concrete class at the call site. The refund id still comes from the `EFANSHOP_ORDER_REFUND_ID` extra, and the null checks on intent and bundle stay as they are.

The title bar is installed through `setTitleBarHandler`, but the base activity exposes this as `setPagePresenter`. The other refund screens are moving to `setPagePresenter` for the same reason. After that call the code already reads `pagePresenter.titleText`, `backImage` and `rightView`, so only the installer call needs renaming. I also need to check that `SelfOrderLogisticsBackHandler` is the type `setPagePresenter` expects.

The dial dialog calls `MessageDialog.setTitle`, `setMessage` and `setCancelable`. The static helpers on `MessageDialog` are `setTitleText`, `setMessageText` and `setSingleButton`, and the refund logistics screen switches to the same three. The dialog sets both a positive listener (`DialPhoneClickListener`) and a negative listener (`ActivityDismissListener`). Passing false to `setSingleButton` therefore matches a two-button layout. It is worth a look at `MessageDialog` to confirm what that flag controls, and whether outside-tap dismissal is still handled the way this screen wants. The title string, the `EFAN_SHOP_SERVICE_PHONE_KEY_NEW` preference lookup and the permission branch stay unchanged.

The click listeners reach back into the activity through static accessors. The existing accessor returns `activity.servicePhone`, but one of the listeners probably expects it under the name `getPhoneNumber`. I add a static `getPhoneNumber` that returns the same field instead of renaming the existing one, because other callers may still use the old name. I should grep for both names before deciding whether one can go later. I'm not pursuing a larger refactor such as replacing the static accessors with instance methods, because the goal is to restore the build with identical behaviour.

For verification, the main check is that this activity and its listener classes compile together. At runtime, a test should pin down a few things:
- with a refund id extra present, `requestLogisticsById` is invoked once with that id;
- with no extras, no request is made;
- the phone action shows a dialog carrying the stored service phone as its message, with both buttons wired to the dial and dismiss listeners;
- the new accessor returns the same value as the existing one.